In ShortVideoController, two view fields have names that do not say what they hold. The checkbox bound to the followState view is called `state`, and the text view bound to commentCount is called `count`. Both names are vague next to fields like `likeButton` and `likeCount`. `state` is also easy to confuse with the PlayControlState data that fills these views. I want the fields named after the views they hold, so the binding code reads clearly. Behaviour must not change.

The controller binds its views in property initializers with findViewById. Most of these fields share their name with the view id, such as `likeButton`, `likeCount` and `avatar`. Two do not. The follow checkbox from R.id.followState is stored as `state`, and the comment count text from R.id.commentCount is stored as `count`. In the data-binding branch that runs when `baseVideoData is PlayControlState`, the line `state.isChecked = baseVideoData.isEnabled` reads as though it sets some general controller state. The bare `count` sits next to `likeCount`, and it is unclear which count it holds. Nothing is broken; the problem is readability and the risk of mixing the names up later.

I rename `state` to `followState` and `count` to `commentCount`, matching the view ids and the existing convention. Both fields are private, so the only references should be inside this class. Those are the follow checked-change listener in the init block, which calls `followClickListener`, and the two assignments in the PlayControlState branch. I still need to search the rest of the class, and any subclass (the class is `open`), for other uses. A private field cannot be reached from a subclass, so only this file matters. The name `commentCount` matches the `baseVideoData.commentCount` property. That is fine because the receiver is qualified, but I need to check that no local variable or parameter called `commentCount` or `followState` shadows the new field names.

Layout ids, listener wiring and text formatting all stay as they are. The nick name still gets an "@" prefix, and counts still use toString. No new test is needed beyond a compile. An existing binding test, if there is one, should still show the follow checkbox following `isEnabled` and the comment text showing the plain integer.